In LeaderboardRow, the accuracy and question-count formatting methods store their formatted string in a temporary local variable and return it on the next line. This adds noise with nothing gained. Return the formatted values directly, with the output left exactly as it is today.

Two methods in LeaderboardRow end the same way. The accuracy formatter builds a string with String.format(Locale.US, "%.1f%%", copyOf), puts it in a local called fmt, and returns fmt. The question-count formatter calls integerInstance.format(copyOf), puts the result in a local called format, and returns it. Neither local is read anywhere else, so each one only adds a line. The same pattern appears in several other classes, and I want to clear it up everywhere in one consistent pass. Here I will return the call expressions directly.

I am leaving the other locals alone. copyOf and integerInstance sit next to comments that explain the Locale.US choice, and inlining them would not make the code any clearer. Behaviour should not change at all. The existing expectations, that 87.5 formats as "87.5%" and 12345 formats as "12,345", are what a test should confirm.